The weather service always talks to the production weather API. It cannot be pointed at a local or test server for development runs or automated tests. We want to choose the server address at launch through a system property, weather.base.url. When the property is unset, the production endpoint must stay the default.

In case 0 of ServiceFactory.invoke, the Retrofit-backed WeatherService is built with the shared OkHttpClient from ServiceHolder.clientLazy, a Gson converter, and a hard-coded base URL. The builder and converter go through the unclear types RetrofitBuilder and ConverterFactories rather than Retrofit.Builder and GsonConverterFactory. The URL being a literal is the real problem, because nothing outside the code can redirect the service.

I read the base URL with System.getProperty("weather.base.url", ...) and keep the production address as the fallback. That leaves default behaviour unchanged and adds no new configuration plumbing. I also switch to the real Retrofit.Builder and GsonConverterFactory and import them. The client still comes from the shared clientLazy.

One edge case: Retrofit rejects a malformed URL as soon as baseUrl is called, so a bad property value fails loudly. A test should pin down two things. With the property unset, the service resolves to the production host. With the property set to a local server, requests go to that server.